The keyboard height observer reports the soft keyboard as shown only when the height difference falls in a narrow band between one and two navigation bar heights. A real keyboard is usually taller than that, so it reads as hidden. On devices without a navigation bar it is never detected at all. Keyboard visibility callbacks should reflect the keyboard's actual state.

Right now the observer compares heightDiff against the value from DisplayUtils.getNavigationBarHeight, which is 0 when there is no bottom navigation bar. It treats the keyboard as showing only when heightDiff is at least one bar height and under two. With a bar of 120, that is a range of 120 to 239. A keyboard is normally much taller, so it falls outside the range and counts as hidden. With no navigation bar the range is empty, and shown is never reported. The band looks like an inverted condition. A difference of about one or two bar heights is more likely bar or inset noise than a keyboard.

I'll flip the test so shown means heightDiff is at least two navigation bar heights, and also require heightDiff > 0. The positive check matters for the no-bar case, where twice zero is zero and any non-negative difference would otherwise pass. The callbacks still fire only on state changes through keyboardShowing. Tests should cover these cases: a bar of 120 with diffs of 239, 240 and a large value; a bar of 0 with diffs of 0 and 1; and a hide-to-show-to-hide sequence, checking that each listener fires once.